Issue 9 covers import. The tests already cover two routes: a picture shared to the app over an open canvas, and Ctrl+V pasting the clipboard's picture as a new layer. The third route has no test. That route is the gallery's Files button, which should ask the system document picker for pictures, allow more than one to be picked, and open the picked picture on the canvas. Without a test, a regression in that route, such as the wrong intent, losing multi-select, or the result being ignored, would go unnoticed. I want that route covered end to end in the same style as the other import tests.

The import test class currently has two cases. In the first, a canvas is open, an ACTION_SEND intent with a PNG in EXTRA_STREAM arrives through the controller's newIntent, and the test checks that a new canvas session replaces the old one. In the second, a PNG URI is put on the clipboard and Ctrl+V is expected to add a second layer with that colour. Both cases build their PNG by hand: they fill an int array with one colour, create a Bitmap, and compress it into a file in the temporary folder. The class javadoc only describes those two routes.

What is missing is the gallery's Files entry point. I want a test that starts from AreaRun.gallery() and taps "Files". It then uses Robolectric's ShadowActivity to get the next activity started for a result. The intent's action should be ACTION_OPEN_DOCUMENT, and EXTRA_ALLOW_MULTIPLE should be true. The second check matters because multi-select is easy to drop when the picker code changes.

To finish the round trip, I feed a result back with receiveResult, using RESULT_OK and an Intent whose data is a file URI to a prepared PNG. This is one picture through setData, not a ClipData of several. That is the simplest result a picker returns, and it is probably the case the handler must support in any event. A multi-pick result would be a separate test. I wait until canvasSession is non-null and isOpening() is false, the same polling the share test uses. Then I assert that the screen is MediaSource.CANVAS and the session name is "picked". Checking the name shows that the file name, without its extension, becomes the canvas name. I also read the canvas pixels and expect exactly 40 × 30 of them, with the first equal to the fill colour. That checks the picture really loaded at its own size and did not land on a blank default canvas.

Since a third test needs a generated PNG too, I will move the bitmap-writing code into a private helper, picture(name, width, height, colour). It writes name + ".png" into the temporary folder and returns the File. The two existing tests will call it with the same names, sizes and colours they use now ("shared" at 30 × 20 in 0xFFCC3300, "copied" at 80 × 60 in 0xFF00CC33), so their behaviour does not change. The file names still end in ".png", as before.

One order detail matters. In the clipboard test, the picture is created before the canvas run, while the share test creates it after. Both orders work with the helper, so I will keep each test as it is. The new imports are Activity for RESULT_OK, assertTrue, Shadows and ShadowActivity.

I also want to update the class comment to describe the Files route first, then share, then paste. Whether tapping "Files" works depends on AreaRun.tap finding a control with that text on the gallery screen, and on run.activity being the activity that launches the picker. I still need to check both in the helper and in the gallery UI. If the picker were launched from some other context, getNextStartedActivityForResult would return null, and the test would fail at the action assertion with a NullPointerException on asked.intent.